In the torn book screen, pressing any mouse button, including right or middle, is treated as a left click, and releasing any button clears the held-left state. Only the left mouse button should drive the left-click behaviour, so other buttons don't trigger or cancel it.

Right now `mouseClicked` sets `LEFT_MOUSE_CLICKED` and `LEFT_MOUSE_JUST_CLICKED` to true no matter which button is pressed, and `mouseReleased` sets `LEFT_MOUSE_CLICKED` back to false on any release. A right click therefore counts as a left click. Worse, if the player holds left and then presses and releases right, the release clears the held state even though left is still down. The flags are named for the left button, so the fix is to gate both handlers on `button == 0`, which is the left button in these callbacks. Both methods still delegate to `super` unconditionally, so normal container handling for every button stays as it is.

I'm keeping this inside the two overrides and not touching the places that read the flags, because the problem is how they get set. A test should check three things. A right or middle press leaves both flags unchanged. A left press sets both flags. Releasing a non-left button while left is held keeps `LEFT_MOUSE_CLICKED` true.